When the Gladbachus mob has no pending move or the navigator check does not let it steer, its movement controller still leaves it at full speed instead of stopping it. The mob should come to rest when it is not actively steering toward a target, so it stops drifting.

The custom MovementController's tick only steers when field_188491_h is MOVE_TO and func_70661_as().func_75500_f() returns false. In that branch it works out dx, dy and so on toward the target and pushes the motion vertically by func_70689_ay() * dy * 0.1. In every other case the else branch calls func_70659_e(1f). Setting the speed to 1 while not steering probably keeps the mob moving forward on stale input, so it drifts when it should be idle. The fix is to set the speed to 0f in that else branch. The comment above the condition states the fallback value, so it has to say 0 as well.

Nothing else in the controller needs to change. The steering branch sets its own movement each tick, so resetting to zero only matters when the mob is idle. The small 0.005 upward nudge above the branch is not touched, since it is separate from the speed. A test should check that with no MOVE_TO pending, or with the navigator check returning true, the entity's AI move speed is 0 after the tick.